In the fare enquiry screen, the two loops that save autocomplete station suggestions to the local database name their loop variable the same as the `stationList` field being iterated. That makes the code confusing to read and easy to break. The loops should read unambiguously, with no change in behaviour.

In both response handlers, `stationList` is first reset to a new ArrayList and filled from `autoCompleteSuggest.getStationList()`. Each is then walked with `for (StationList stationList : stationList)` to call `database.addStationDetails`. In Java the iterable expression is evaluated before the loop variable comes into scope, so it does refer to the field. Inside the body, though, the local shadows the field. A reader can't tell which one `stationList` means, and any later edit to the body that expects the list would silently get a single element.

I'll rename the loop variable to `station` in both places and pass it to `addStationDetails`. That is the smallest fix. Renaming the field would touch every other use of it in the class. The following `stationList != null && stationList.size() > 0` checks already read the field and stay as they are. Behaviour shouldn't change: each suggestion is still stored once. A test, if any, would only confirm that every returned station reaches the database.